The document-signing test stops too early. It opens a document from the to-do list, signs it by hand, and checks that reopening it no longer shows the signing bar. It never checks that the to-do list drops the document, and it never checks that the document appears with the signed files. Either could break without the test noticing. I want the test to follow the signed document through both lists. The to-do list should no longer show it, and the signed-files list should show it by name.

The test ends after reopening the DocumentSignActivity with the same intent and asserting that R.id.cvBottom is GONE. That confirms the signing bar is gone for the document. It says nothing about how the rest of the app treats the signature. The to-do list that first offered the document could still list it, and the signed-files screen could fail to pick it up, and this test would still pass.

I plan to extend the same test method instead of writing a new one, because the signed state only exists after the earlier steps have run. After the reopen check, I build a fresh BacklogActivity from a plain intent, set it up and make it visible, idle the test backend, and assert that its R.id.rvContent is GONE. That is probably the empty state once the only pending item is handled. If the seed data holds other pending items, that assertion would need another look. Next I build SignedFileListActivity the same way. A RecyclerView creates no children until it is laid out, so I measure it and lay it out at 1080 by 2000, the same as the other tests here. Then I read R.id.tvContent of the first child and expect "保密协议". That assumes the signed document is the first row, which holds if it is the only signed file or is sorted newest first.

This needs an import for SignedFileListActivity. The class comment should also say the document is now among the signed files.